In the appointment period panel, the local that holds the bare Modifier.Companion is named modifier2. That reads like a second copy of the panel's own modifier, not like the empty base modifier. It is used twice, for the full-width click area and for the arrow icon. A reader can easily think those follow this.modifier when they do not. The local needs a name that says plainly that it is the bare companion, to match the naming cleanup going on in related composables.

Right now the composable keeps Modifier.Companion in a local called modifier2. It uses that local twice. First, SizeKt.fillMaxWidth builds fullWidthModifier from it, and the comment there says this is done on purpose so the click area spans the whole card instead of inheriting this.modifier. Second, a7.e.g1 and y.n2_2.p build iconModifier for the 16-square arrow from it. The numeric suffix hides that both are built from the empty modifier. Someone could "fix" them to use this.modifier and change the layout.

I plan to rename the local to modifierCompanion. That name says exactly what it holds and still stands apart from the modifier field. Other files use modifier and currentModifier for the incoming parameter, and those would clash or mislead here. I don't want to inline Modifier.Companion at the two call sites. One named value keeps the pairing clear and fits the fullWidthModifier and iconModifier names next to it. Sibling files are getting the same kind of change, with modifier0 becoming cardModifier and modifier2 becoming currentModifier or modifierParam, so this one should follow.

This is only a rename. The composer group keys, the $changed masks (1572870, 54, 432), and the argument order stay the same, so composition behaviour should not change. The two uses of the local are the only references I need to update. The full-width and icon-size behaviour should still be checked by eye, or by a screenshot test of the expanded and collapsed states.